On the person profile screen, picking work types a second time can send ids from the previous choice. If someone first picks four types and then picks two, the old third and fourth ids are still sent. Each new pick should fully replace the earlier one, so the server only gets the types actually chosen now.

In onActivityResult, when requestCode is 100 and data is non-null, the code reads allList and hides all five labels, tv_gongzhong1 through 5. A switch on allList.size() then shows labels and writes ids only for the positions in use. Nothing clears gongzhong_id1 through gongzhong_id5 first. So any slot beyond the new size keeps its value from the earlier pick and is probably still sent on save.

The simplest fix is to set all five ids to null right where the labels are hidden, just before the switch. The switch only fills the slots it needs, so this is enough, and it avoids adding clearing code to every case. Size 0 or above five will now leave every id null, not the old ones. That change in behaviour is intended. I'll rewrite the nearby comments to say the new choice replaces all earlier ids.

I still need to check that the save or request code copes with null ids. It may send nulls or need empty strings. A test should pick four types, then two, and check that ids three and four are null.